Stopping one audio id in the audio player quietly breaks other sounds: every tracked sound loses its callbacks, not just the one being stopped. Stopped players are also never freed. A single failed play tears down earlier plays of the same id, and the caller gets no failure callback. Stopping or failing one sound should affect only that sound, release its player, and report the failure.

In stopMusic(id), the loop over allPlaySound sets audioBean.listener to null on every bean before it checks whether the id matches. Any other sound still playing therefore stops getting its callbacks. For matching beans, the posted block only calls player.stop(), so the native player is never destroyed or released and its resources leak. The catch block in the play path calls stopMusic(audioBean.id), which drops every tracked bean carrying that id, including earlier, healthy plays of the same id. It also never tells the caller that this play failed.

I'll move the listener reset inside the id match. Inside the existing try, after stop, I'll call destroy() and then release(), so an exception there is still logged as before. In the catch I'll stop going through stopMusic. Instead I'll remove only this audioBean from allPlaySound, fire listener?.onPlayFail() before clearing the listener, detach the player's listener with addListener(null), and release mediaPlayer. The order matters: the failure callback has to fire before the listener is nulled. I should check that onPlayFail isn't also fired on this path somewhere else, which would report the failure twice. I should also check whether release() after destroy() is safe for this player type. Tests should pin four things. Stopping one id leaves listeners on beans with other ids. A stopped player gets destroy and release. A failing play keeps earlier beans with the same id tracked. And the failure reaches onPlayFail exactly once.